On the TSD scanner, each scanned code ends with a hardware Enter, and one Enter currently triggers the search twice. That means a duplicate lookup in price check, and stacked duplicate dialogs in revision and document editing. One Enter should search exactly once, and tests should guard this.

The editor-action listeners in RevisionFragment, PriceCheckFragment and DocumentEditFragment take either IME_ACTION_SEARCH or a KEYCODE_ENTER key-down. The comments assume the key-up is ignored. It isn't: the key-up of a hardware Enter arrives with the search action id as well, so the first branch matches and a second lookup runs. The fix is to check for ACTION_UP before anything else and just return true, consuming it. Dropping the IME_ACTION_SEARCH branch is not an option, because soft-keyboard searches arrive with a null event. Returning false on key-up could let the event fall through to default handling, so consuming it is the safer choice. The other listeners probably need the same check, which is worth a look.

The test base needs a helper that dispatches ACTION_DOWN and then ACTION_UP for Enter, the way a scanner does. Lookups run on unnamed worker threads, so a duplicate appears only after those threads finish. I'll add a settle step that waits until no "Thread-" threads remain and then idles the looper. The tests should pin down that after one press there is exactly one child fragment (one dialog) in revision and in document edit, and that price check shows one item and no toast.